TabFragmentActivity does not compile. It imports DensityUtils from a `ViewUtils` package that does not resolve. Its tab switching and onCreate cleanup call FragmentManager and FragmentTransaction methods by short names (r, y, k, n, G0, l1) that the support library does not offer. The activity should build against the standard fragment API and keep its current tab behaviour. The same import problem appears across several other screens and widgets.

Tab selection sets currentFragment first. It then opens a transaction and returns early if the fragment is already added. Otherwise it replaces the container with the fragment, calls onTabChanged, and adds the transaction to the back stack only the first time an index is shown. It then commits. onCreate pops the back stack once for each entry in the fragment manager's fragment list. All of this uses the names r, y, k, n, G0 and l1. Their meaning is unclear from the names alone, and the support library does not provide them, so the build breaks.

The call order and arguments already show what each one is meant to do. I will map them to beginTransaction, replace, addToBackStack(null), commit, getFragments and popBackStack. I considered adding a helper that wraps the old names, but it would only keep unreadable calls alive. The base activities do the same replace, back stack and commit sequence, so they get the same renaming for consistency. The DensityUtils import moves to hk.calberio.kdg.widget.gridpassword, which is probably where the class actually lives. The other files importing it from `ViewUtils` or `viewutils` need the same fix. The comment that still mentions k(null) is worth a look so it matches the new call.

Behaviour must not shift. Reselecting an added fragment must still return before the tips, setSelectedIndex and the agenda refresh. loadedIndexes must still gate the back stack entry. A test should switch across tabs and back and check three things: the back stack grows only on the first visit to each index, reselecting the current tab changes nothing, and onCreate clears the stack.